The floating-ball views have several lifecycle bugs. When the activity that first showed the balls is destroyed, the next activity asking for a ball gets back the stale singleton tied to the dead activity, so no ball appears there. Hiding a menu and then reopening it quickly lets the pending hide tear down the new menu. Hiding twice in a row crashes. If config.txt has no age entry, the age-hint item crashes instead of using 12. The balls should survive activity changes and these cases should behave gracefully, with tests covering each one.

Today each floating-ball class (SyFloatView, SyFloatView1, SyFloatView2) keeps a static sFloatingLayer and creates it only when it is null. Once the owning Activity finishes or is destroyed, getInstance keeps handing back that instance, so a new activity never gets its own ball. I'll add a check at the top of getInstance: if the stored layer's mContext is a different Activity and that activity is finishing or destroyed, drop the singleton and reset IS_SHOW_BALL. I deliberately don't replace the layer for any change of context, because the existing callers probably pass various contexts while the owner is still alive. I also don't use a WeakReference, which would be a larger rewrite.

hideMenu posts a delayed Runnable that removes fl from its parent. If showMenu runs again before that Runnable fires, fl already refers to the new menu, and the Runnable removes it. Capturing the current fl in a final local and returning early when it no longer matches fixes that. Guarding getParent() against null stops the crash when hideMenu is called twice. In SyFloatView1, getStr returns null when config.txt has no age, and Integer.valueOf then throws, so I'll fall back to 12. Some related fixes belong in the same change. close() should cancel the token retry and the message handler and hide the menu before removing the view. When the token retries run out, IS_SHOW_BALL should be cleared. The click path should actually honour isFastDoubleClick instead of ignoring its result. The asset stream should be closed.

In the tests, the age case should set ConfigAssets.config to empty and expect the "年满12周岁" text. The menu test should do show, hide, show, wait 600 ms and check that the menu is still attached. Then hide twice, wait, and check that it is detached. A new test should show balls on one activity, destroy it, show them again on a second activity, and assert that two balls belong to the new context.